The match dialogs still tint their labels with unclear single-letter colour fields, Color.b for the animal-count text and Color.l for the icon caption. These should use the colour names the graphics library actually provides, so the dialogs compile with it and read clearly.

In MatchDialogs the per-animal progress label, which shows something like "10/10", is built with createScaledDrawableLabel and tinted Color.b. The icon caption, placed 30 px in from the icon's left edge, uses Color.l. These short fields are unclear and probably do not resolve against the library's Color class, which uses named constants. Other code already maps them. Piece.colorFor pairs type 4 with Color.l, and Colors documents DEFAULT_TINT as the board label's white tint. That makes b white and l yellow. So I replace them with Color.WHITE and Color.YELLOW, keeping every other argument, including position, sizes 20 and 33, and the caption's setScale(1, 1).

I avoid inventing local constants or moving these into Colors. Colors.YELLOW is a different shade (a2e14a), so using it would change how the caption looks. Everything else in this file stays as is. The same renaming runs through GameScreen2, Piece and DialogFactory, and any remaining single-letter Color uses elsewhere still need a look. A check should confirm the dialog compiles and that the progress text renders white and the caption yellow.